The drop-shaped image produced in NoteUiUtils has a solid black background filling the whole canvas instead of being transparent outside the shape. The area around the drop should stay transparent so the shape can be used as a mask or overlay without a black box showing.

Right now the code saves the canvas and then fills the entire drawScope.size with Color.Black. After that it draws the shape itself, which is also black: a square over the top-left quarter plus a full circle. Because the background and the shape share the same colour and both are opaque, the result is a solid black rectangle, not a drop on transparency. The background fill is clearly meant as a reset. I keep that full-canvas rect but draw it with BlendMode.Clear, so the bitmap is wiped to transparent before the shape goes on. Dropping the call outright would also probably work on a fresh bitmap, but keeping an explicit clear protects against a reused or uncleared backing bitmap.

The shape draws keep their default blend mode, so they still paint opaque black. Since I need the BlendMode import, that has to be added. A test should render the image and check that a pixel in the bottom-right corner, outside the circle, has alpha zero, while a pixel at the top-left corner is opaque.